The login result callback compares the result code against a bare -1 and needs a comment to explain that this means "OK". That is hard to read and easy to get wrong. The check should read as the platform's named success code, and its behaviour must stay exactly the same.

Right now LoginResultListener.invoke takes the result code from the ActivityResult and tests it against the literal -1. A comment is there to say that -1 is Activity.RESULT_OK. On a match it passes the login request code, the code and the data to the view model's handleResult. Any other code, cancel included, closes the activity instead. The behaviour is fine. The trouble is that the meaning lives in a comment and not in the code. The same bare literals show up in the other result callbacks being cleaned up alongside this one.

I'll compare against Activity.RESULT_OK directly and import android.app.Activity. The constant's value is -1, so the branch is unchanged. The comment shrinks to the part that still adds something: non-OK codes close the activity. A test should check that RESULT_OK still reaches handleResult with the login request code, and that RESULT_CANCELED and any other code still take the close path.